The module does not compile. Each of the product helpers (isAudio, isVideo, isMultiMedia, findPublisher) has an extension form and a plain form taking a Product, and each pair clashes on the JVM. Both forms should keep working from Kotlin under their current names.

Right now each helper in this file is declared twice at top level: an extension such as Product.isAudio() and a plain function such as isAudio(product: Product) that delegates to it. Kotlin compiles the extension to a static method whose first parameter is the receiver. So both forms of each pair end up as a static method with the same name and the same (Product) parameter in the same file class. The compiler reports that as a platform declaration clash. The same pattern probably breaks the Fragment helpers elsewhere, like hideErrorLayout, hideKeyboard and showKeyboard, so those need the same treatment.

I could rename or drop the plain forms. That would break every Kotlin caller that uses them. Instead I give each plain function its own JVM name with @JvmName, for example isAudioProduct and findPublisherOf. The Kotlin names stay the same for callers. Any Java callers of the plain forms would have to use the new JVM names, which still needs a check. I add a short comment explaining why the annotations are there. A test should confirm that both call styles compile and return the same result for audio, video, multimedia and publisher lookups.